The popup host builds its scrollable centre view by calling setInset, setSizing and setScrollMode on a ScrollView, but ScrollView has none of these, so the popup code does not compile. ScrollView needs to accept an inset, a sizing setting and a scroll mode, so that popups can configure their scrolling content.

Today ScrollView carries only scrollbarVisible and scrollOffset. AbstractPopupHost configures scrollableViewB with setInset(0), setSizing(Settings2.getDefault()) and setScrollMode(ScrollModes.defaultMode()). None of those calls has a target, so the popup host cannot build. I mean to map each call onto what ScrollView already has rather than add new machinery. The inset becomes the margin through setMargin, the same way TitleBar and ComponentNode treat padding. The scroll mode affects the scrollbar, VERTICAL shows it and NONE hides it, so it maps to setScrollbarVisible. Sizing is stored in a field that defaults to Settings2.getDefault(), with a getter so a layout can read it.

Storing the scroll mode itself would be more exact. But ScrollModes describes NONE only as showing no scrollbar, so deriving visibility is enough for now. One gap remains: NONE probably should also stop the content from scrolling, and it is not clear that hiding the scrollbar does that. That needs a check. A test should pin down that VERTICAL makes the scrollbar visible and NONE hides it. It should also check that setInset(0) gives a zero margin and that getSizing returns the default until setSizing changes it.